Sharing files from the Files tab does not earn the share task's points. A user can select files, open the share dialog and copy a link, and the app will remember the task as done for that account. The account's points never change, because the server is never told. Users who complete the share task should have its points credited to their account once, as the task centre promises. The same gap probably affects the other user-done tasks, such as turning on notifications. We also need a test that shares files through a copied link and checks that the account receives the points.

In TaskScoreManager, reportTask returns early when there is no context, no taskId or no signed-in uid. It also returns when the preferences already hold this account's flag for the task. Otherwise it sets that flag, commits it asynchronously and records a statistics op. That is all it does. The class comment says such tasks are "reported once per account", but nothing leaves the device. The per-account flag is the only trace of the task, so the server never credits anything. Only the task-centre path, where a web page calls doTask, reaches the server today, through the existing method in TaskScoreReportApi that returns the granted score.

The fix is to have reportTask notify the server as well. The existing request belongs to the task centre's doTask flow, and I don't want to overload it with a different kind of task. Instead I'll add a complete(taskType) method to TaskScoreReportApi. It posts task_type to a taskscore/complete endpoint, reuses the same ReportResponse parser, and returns the score granted, which is 0 for a task already done. reportTask is called from UI code such as the share flow, so the request must not run on the calling thread. I'll read the bduss and uid up front, then start a small named thread that calls complete and logs a warning through NetDiskLog if it throws. Making taskId and uid final lets the runnable capture them. The guard clauses and the per-account flag stay as they are, so a second share by the same account still does nothing locally.

The app's start also reports a task of its own, the notifications-enabled one. In a test that would add points unrelated to sharing. So the test turns notifications off through the shadow NotificationManager before anything else runs. Then the only points the fake account can gain are the share task's points.

The test adds /a.txt and /b.txt to the fake account and opens the Files tab. It taps a.txt into edit mode and adds b.txt to the selection, then clicks btn_share. In the latest dialog's share_dialog_grid it finds the channel whose item id is 2, which is copy link, and performs a click on it. It serves requests until the account has points. Then it asserts exactly one share was created and exactly 10 points were credited, so a double report or a credit per file would fail.

Several pieces of state outlive a test, so tearDown has to clear them. The share sets a task type on ShareTaskManager, and I reset that to null. The per-account flag is probably stored under "task_score_reported_" plus the uid plus "_2" for this task, and I remove it so a later test is not treated as already reported. The copied link sits on the clipboard, and I clear it through ClipboardTextUtils. The class comment and the reportTask doc should also say that the report now goes to the server in the background.